The config loaders that read the binary definition tables are hard to follow. In the auto-exchange rules loader, the stream-opening branch carries a throwaway InputStream variable that serves only to be wrapped right away. The parsing code reuses vaguely named locals such as "swap" and "startTimeSwap", even when they hold the end time. I'd like these loaders to read clearly, with local names that say what each value holds. Behaviour, file locations and parse results must stay exactly as they are, because these tables drive live game rules.

Right now AutoExchangeRulesDef.load() declares an InputStream named inr and sets it to null. Based on os.name it then assigns either a FileInputStream on Statics.resPath plus "def/AutoExchangeRulesDef.bin" (Windows) or the classpath resource "/def/AutoExchangeRulesDef.bin" obtained through Explore_AreaLv.class. Each branch wraps it in a DataInputStream and passes that to load(din). Nothing reads inr apart from that wrapping. The variable only adds noise, and it is the sole reason java.io.InputStream is imported.

In the parsing loop, the reward string has the form type_id_count. It is split on "_" into a local called swap, and indexes 0, 1 and 2 fill rwb.type, rwb.id and rwb.finalSum. The start time is read into startTimeSwap. The same variable is then reassigned to the end time, so the EndTime block reads startTimeSwap even though it holds the end value. Nothing is wrong with the behaviour here. The problem is naming: a reader checking the EndTime fields could easily suspect they are copied from the start time by mistake.

I'll build each DataInputStream inline around its source stream, remove inr, and drop the unused import. I'll rename swap to rewardParts. For the time string I'll use one neutral name, timeStr, and keep reusing it for both reads. Splitting it into separate start and end locals would also work, but one neutral name matches the existing reuse and keeps the change smaller. I'm deliberately leaving the deprecated Date setters in place, including the order of setDate(1) before setMonth and setYear and setDate(day) at the end. That ordering probably exists to avoid day-of-month overflow when the month changes, so reordering it or switching to Calendar would risk subtly different timestamps.

Edge cases carry over unchanged. A reward string with fewer than three parts, or a non-numeric part, still throws and aborts the whole load, as the existing comment says. A time string shorter than twelve characters still fails in substring. The OS check keeps its present form. Only names change, and no condition does.

The same cleanup belongs in the sibling loaders so they read consistently. ContractMainDef has the same inr pattern, with a condition that also covers "Mac OS X", and it uses swaps and subswaps for pack entries. Those become packEntries and rewardParts. ExchangeMainDef's CollectHelp0..3 locals hold split tip text, not help values, so tips0Parts..tips3Parts fits better. MissionDef has a pointless intermediate str, and its isSourceOK compares against bare channel numbers that ought to use the MGC2DeviceHandler constants. I need to check that each constant maps to exactly the literal it replaces, and that the import is added.

A test should run load(din) over a DataInputStream built from known bytes. It should assert that a reward such as "1_2_3" gives type 1, id 2, finalSum 3. It should check that "201707011230" yields minute 30, hour 12, day 1, month index 6 and year offset 117 on StartTime. A different string must land on EndTime, and StartTimeMM and EndTimeMM must match getTime(). A malformed reward should still make the load fail.